Robolectric tests that extend the shared app test base leave their screens alive when they finish. Activities launched in one test are never destroyed and dialogs they showed are never dismissed. Their observers and coroutines can then fire during the next test, after Koin has been stopped and restarted, and produce flaky failures that depend on test order. Each test should end everything it opened while its own looper and Koin are still running, so tests stay isolated.

Today the teardown in endThisProcess only stops Koin and resets some static state: AppInitializer's instance and LifecycleDispatcher's initialized flag. The launch helper builds an activity with Robolectric.buildActivity, calls setup, and keeps only the activity, so the controller is lost. Nothing ever moves these activities past resumed. Any lifecycle-bound observer or coroutine they started is still live, and shown dialogs still hold their windows. Work queued on the main looper can run after stopKoin, or in the next test, against a different Koin graph.

My fix is to have the base class keep each ActivityController it creates. In teardown, before stopKoin, I dismiss every dialog in ShadowDialog.getShownDialogs that is still showing, close each recorded controller so it goes through pause, stop and destroy, and run idle(0) so callbacks posted by that teardown drain while Koin is still up. I filter on isShowing because dismissing a dialog that is already gone is pointless. Launch is an inline reified function, so the list must be reachable from inlined call sites. A private field won't work there, which means marking it @PublishedApi internal. I prefer this to tracking activities in an ActivityLifecycleCallbacks, because the controller is what can drive destruction cleanly.

Subclasses that build activities themselves also have to register. StartTheApp's launchTarget bypasses launch, so it needs to append its controller too. A useful test would launch a screen that collects a flow or shows a dialog, then confirm that after teardown it is destroyed and nothing from it runs in a following test.